FeedPresenter writes its video-loading messages through a logger whose call names are unclear (`h.a.a_2.b`). The rest of the codebase is moving to the standard Timber API, and this class should follow. That keeps logging readable, searchable and consistent across the app.

In FeedPresenter's video subscriber, `onError` logs "|error" and `onNext` logs the resolved `getVideoMainUrl()`, both through `h.a.a_2.b`. That name says nothing about the log level or the target. The same pattern appears in VideoViewHolder, the onboarding classes, the services and others. Those calls are being converted too: the `a(...)` forms become `Timber.d`, `a(e)` becomes `Timber.e`, and the `b(...)` forms become `Timber.i`. So here I map `b` to `timber.log.Timber.i` and keep the message arguments exactly as they are.

I use the fully qualified name to match the other files, not an import. Nothing else in the callbacks changes. The player setup, the `z()` call and the placeholder handling stay as they are. An empty map would still throw in `onNext`, and I'm not touching that here. I should still check that Timber is a declared dependency and that a Tree is planted, or these messages go nowhere. A test could plant a recording tree and assert that an info entry with the URL appears on success and that "|error" appears on failure.